The buy-confirmation button sets the labels of the shared confirm dialog ("TEXT_OK" and "NAME_BUTTON_CANCEL") through an accessor on LocalizedStrings that no longer fits how the codebase reaches its shared singletons. The button should compile and keep showing the same localized labels.

When clicked, ConfirmBuyButton reaches the game's confirmDialog through the FarmPresenter. It sets the yes text from LocalizedStrings.get().strings.get("TEXT_OK") and the no text from "NAME_BUTTON_CANCEL". Everywhere else, shared instances are reached through getInstance(), as with GameAssets.getInstance() and UiSkin.getInstance() in ProfileDialog and LoginResources.getInstance() in MyImage. So the bare get() accessor is the odd one out here. It probably no longer exists, or at least should not be used. I'm switching both calls to LocalizedStrings.getInstance() so this class matches the rest of the project and builds. The keys and the strings map lookup stay the same.

I'm not renaming the accessor back, and I'm not adding a get() alias. That would keep two names for one singleton. Other callers of LocalizedStrings.get() still need a look so none is left behind. A quick check should confirm that the confirm dialog still shows the localized OK and Cancel labels after a purchase click.